The marketing-tools tests for publishing goods and for the store card lean on another screen's test class for logging in and for following the screen the app opens next. Each of them also keeps a private copy of the read-a-label helper and spells out the same long walk through the picture gallery and preview to choose an image. A change to login, navigation or the gallery flow therefore means editing several test files. I want these steps to come from the one shared test helper that every module's tests already use, with each test's checks unchanged.

Today RealsGoods2ActivityTest logs in and opens screens through static methods on AdvertisinglibraryActivityTest: logIn, nextIntent to build the RealseGoodsActivity controller, and next to pick up RealsGoods2Activity, AddDescActivity and GoodsDetailActivity after a tap. It also defines its own private text(Activity, int) that casts to TextView and reads the string. StoreInformationActivityTest does the same, down to an identical text helper. So one test class is acting as a utility library for its neighbours, and a test's helpers end up depending on another test's fixtures.

The gallery step is the largest duplication. In fill, and in the store-card test, the sequence is the same: press tvSelectHis in the popup's content view, take the HistoryGalleryActivity, wait until rvGallery has exactly one child after a manual measure and layout, press gallery_imageview on that row, take PicturePreviewActivity, check gallery_cb, press tvChosePicSubmit. Both callers then assert that the history screen is finishing, so they need the HistoryGalleryActivity back.

StandIn in com.sd.dmgoods.ui is already the shared helper: press, type, waitFor, lastToast and logOut live there, and its home and pointMall helpers call text themselves. I will move logIn, nextIntent, next and the gallery walk there, the last as pickFromGallery taking the popup content view and returning the history activity. I prefer this to making the advertising-library test's helpers more public: that would keep cross-test coupling, and other modules' tests, such as the new exclusive-zone test under com.sd.business.prefecture.ui, need the same login. StandIn.logIn goes through the real login screen and then consumes the next started activity, because ARouter starts the following screen from the application. nextIntent and next probably read that same started-activity queue, and I need to check they keep the behaviour AdvertisinglibraryActivityTest had.

For this file, text becomes a static import from StandIn. Its signature must accept the activities passed here: form, detail, edit. The private text goes, and so do the CheckBox and PicturePreviewActivity imports and the AdvertisinglibraryActivityTest import. RecyclerView and TextView stay, because rows and the list assertions use them. Activity stays, because page still takes one. StandIn now imports HistoryGalleryActivity and PicturePreviewActivity from the marketing-tools package, so the test classpath has to cover both modules. That seems to be true already, given that this test imports StandIn.

Edge cases to keep: the one-row wait inside the shared gallery helper assumes each account has exactly one recent picture. Both callers use fresh users ("tools-goods1".."3", "tools-j32"), so that holds. If a future caller has more pictures, it will time out rather than pick the wrong one. The popup's content view has to be passed explicitly, because customWindow belongs to the form or to the card fragment. Whether AdvertisinglibraryActivityTest keeps its own copies, and whether other tests still call them, needs a look once these callers have moved.

These are tests, so what must be pinned down is that they still say the same things. The title "发布商品" and "编辑商品" checks, the toast "请输入商品描述信息", the detail's "零售价:35" and "价格:￥20", the rejected reason "驳回原因:图片不清晰", and history.isFinishing() after the pick should all keep holding. The store-card test should still see the logo on the card. If all of these pass through the shared helpers, the move kept behaviour, and no screen flow changed underneath.